The file and folder actions on the main listing have no UI tests: creating a folder, renaming an entry, deleting one, and sharing or unsharing. A regression in any of them, such as losing a file's extension on rename, no longer reporting a taken name, or not mailing a share link, would go unnoticed. I want tests that drive these actions the way a user does, against the stub server. They should long-press an entry, pick from its context menu, fill in and confirm the dialog, and check the listing, the server's files, the toasts and the outgoing mail intent.

The shared test base can already start screens, sign in, open folders, type into fields, and pick out the next started activity for a class. It cannot reach a list entry's context menu, answer a dialog, or find an outgoing intent by its action, and the folder-action tests need all three. The base is the right home for them because any later screen test that uses context menus or dialogs will want the same steps. The new test class only wraps them with a lookup from entry name to position.

For the context menu I take the list and a position, not a name, because the base should not care how a subclass's listing is represented. I find the row with getChildAt(position - getFirstVisiblePosition()), so this only works for rows on screen. That is fine for the small stub listings. I call the list's long-click listener first so the app sees the press, then assert that showContextMenuForChild returns true. The menu should then appear as the latest AlertDialog, with MenuItem entries in its list adapter. I match each item against app.getString(title) rather than by id, click it through the shadow, and idle so the resulting work runs. If no item matches, the test fails naming the missing item. The doc comment mentions the entry's name, which is slightly loose given the position parameter, so I still want to look at that wording.

For dialogs, one helper covers both kinds. A null text just presses the positive button, which suits delete confirmations and the create-folder dialog whose field the test has already filled. A non-null text goes into the field with id R.id.name first. That assumes the create and rename dialogs both use that id, which still needs a look. Then I idle. For intents, I drain getNextStartedActivity until one has the wanted action and fail if none does. This consumes any other intents along the way, which is acceptable for a share check but worth keeping in mind.

The tests themselves should pin down several things. A slash is stripped from a new folder name and a toast explains why. A taken folder name gives err_folder_exist. A rename keeps a file's extension, and a rename onto an existing name gives err_name_conflict. Delete removes the entry from the listing and the server, and deleting an entry already gone reports delete_node_not_found. Share marks the entry and sends an ACTION_SEND intent.